The text-field error and helper bindings on our account screens go through a coroutines utility under several different names, so it is hard to tell which rule each field follows. Each form field should show and clear its message in one consistent, predictable way.

The find-password email layout currently gets its error through CoroutineDefaults.showError, with the message looked up from resources on each emailError change. Its sibling screens call setError or bindError on the same class, and helper text goes through showHelperText there too. I can't be sure these names all share one null and false rule, so that still needs a look. Form-field error text also doesn't belong in a coroutines helper.

I am adding a dedicated binding adapter, TextInputBindingAdapter, and calling its setErrorText here with the same layout, string and emailError. In the new helper, only Boolean.TRUE shows the message. False or null turns the error line off and clears it, so an unset emailError shows nothing. The other binding classes switch in step. A test should pin down that true shows the text, and that both false and null disable and clear the error.